The help list screen still uses the old names for its paging and response callbacks and for the pull-to-refresh list view calls. After the shared activity and list view callbacks were unified, it no longer matches them. It should compile against them and keep refreshing and paging correctly.

HelpListActivity overrides isLoadMoreEnabled, isRefreshEnabled, onResponse, onRequestFinished and onRequestFailed. It forwards them to listView.isLoadMoreEnabled, isRefreshEnabled, appendData and finishLoading. The base activity and list view now use one vocabulary across the project: canLoadMore, canRefresh, onResponseSuccess, onResponseFailure and onTaskError on the activity, and isLoadingMore, isRefreshing, onLoadSuccess and finishLoading on the list. Stale @Override methods no longer compile, so I rename them to match. I map them the same way the evaluation, past-list and subject-list activities do, rather than keeping local aliases.

One change in meaning needs care. The old onRequestFinished becomes onResponseFailure, so finishLoading now runs only on failure or error, not after every response. On success, onLoadSuccess probably ends the loading state itself. I still need to confirm that in the list view. A test should check that the refresh and load-more indicators clear in all three cases: success, failure response and task error.